Several Robolectric test classes each keep their own private copy of the same list helpers. One gathers a list adapter's GODatabaseHashMap rows and skips search, header and ad rows. The other finds a row's position by its title. Keeping identical copies in sync is tedious and error-prone. These helpers should live once in the shared test support and be reused everywhere.

ScheduleListsTest has a private static rows(ListAdapter) that loops over adapter.getCount(). It keeps every item that is a GODatabaseHashMap, which drops the search row and the ad row. The same method sits in VenuesFromStartTest and ScheduleFromStartTest. Those two also carry a private positionOf(ListView, String), and so does PagesFromStartTest. positionOf matches on the "Title" string and throws an AssertionError naming the title when no row matches. The bodies are identical, so the duplication only costs upkeep. AppStart already serves as the shared home for static test helpers such as loadedList, current and idle, so both methods belong there as public statics. That beats a base test class, which would force an inheritance structure onto unrelated tests.

In this file the private rows goes, and a static import of AppStart.rows replaces it. The ListAdapter, ArrayList and List imports become unused and go too. AppStart gains those imports plus GODatabaseHashMap. The other test classes swap their copies for static imports the same way. Behaviour must stay exactly the same, so the existing assertions on row contents are the check, and no new test is needed.